The Boss row class does not build. Everywhere it names a column (its projection, cursor reads, value writes, table creation, bulk insert and statement binding) it points at a column-definition type whose name is unclear and which the project cannot resolve. Its table metadata also comes from a package other than the data provider's. Boss should own its column definitions: each column's database name, its name in the source data file, and its cursor index. That lets the boss table be created, filled and read the same way as the other content tables.

Right now every column reference in Boss goes through Boss$COLUMNS. That covers the PROJECTION array, the cursor constructor, writeValues, getMetadata, createTable, getBulkInsertString and bindValues. No such type is available to compile against, so none of these resolve. The class also imports TableMetadata from unnamed, while the provider-side metadata type lives in jp.talveren.rpgplus.services.data.provider. CharacterClass has the same two problems, and I'm fixing it the same way, so both classes stay consistent.

I'll make the column set a nested enum called COLUMNS inside Boss that implements ColumnDefinition. This matches how the Modern War tables already define COLUMNS inside each table class. A separate top-level type would also work, but the columns only mean anything together with this table's projection, CREATE statement and bind order. Keeping them nested keeps everything that must agree in one file. Each constant holds a database column name and a source-file name. getIndex returns ordinal(), getColumnName returns the column name, and getFileName returns the file name. ID is stored as "_id" because Android cursor adapters expect that name for the row id. VERSION gets an empty file name, since its value comes from the version argument to writeValues and not from the data file. I still need to check that the other database names (numClicks, verbListRaw and so on) match any existing tables or queries, and that the file names (verb_list, loot_list and others) match the keys in the boss data file.

Order matters more than anything else here. getIndex is the ordinal, and CursorReader uses it as the position in a cursor built from PROJECTION. So the enum has to declare ID, NAME, NUM_CLICKS, EXP_PAYOUT, MONEY_PAYOUT_MIN, MONEY_PAYOUT_MAX, VERB_LIST_RAW, LOOT_ITEM_LIST_RAW, USE_RANDOM_VERB, STEEL_PAYOUT, ANIMATION_TYPE, DEFENSE_ADDED_PER_CLICK, CLICK_REGEN_TIME_MINS, VERSION, exactly as PROJECTION lists them. getBulkInsertString uses the same order with fourteen placeholders, and bindValues binds positions 1 through 14 in that order. I'll add a comment on getIndex warning that reordering or inserting a constant shifts every index.

Every call site then changes from Boss$COLUMNS to COLUMNS, with no change in behaviour. bindValues still stores a null string as "" at positions 2, 7, 8, 11 and 14. It also still unboxes getAsLong directly, so a missing numeric key throws, as the existing comment says. writeValues still skips VERSION for a NoVersionValuesWriter. The CREATE statement keeps its column types and its (id, version) primary key. I'll also fix the PROJECTION doc comment so it names the new type.

For getMetadata, switching TableMetadata to the provider package means its constructor has to accept (Uri, String[], ColumnDefinition). I still need to confirm that the provider's TableMetadata takes a ColumnDefinition for the id argument and not only its own ColumnMetadata type, which the Modern War code implements. If it doesn't, the getMetadata call won't compile.

A test should check that each constant's getIndex equals its position in PROJECTION and that PROJECTION has one entry per constant. It should check that ID maps to "_id" and that VERSION has an empty file name. It should run createTable against an in-memory database, prepare getBulkInsertString, run bindValues with fully populated ContentValues, and insert without error. Finally, it should read the row back through the cursor constructor and get the same field values, with null strings coming back as "".